Logging and toast helpers are scattered across several differently named packages (util, utils, cu, app.log and others), each with its own Logger variant. The login screen should use the app's single shared logging and toast utilities, so there is one consistent place to look and change.

In LoginNewActivity, the login callback currently logs the successful result with Logger.debug from the util package. It logs lastError, or the case where no result comes back at all, with Logger.error. ToastUtil is also imported from util. Other screens pull near-identical helpers from utils, cu or app.log, and some call different method names such as d or log. That makes the call sites inconsistent. I am moving everything onto com.jalmenia.briterio.util, where LogUtil provides debug and error with the same tag/message shape. Here the switch is a straight rename of imports and calls. The tag "LoginNewActivity" and each message stay the same, and so does which branch logs at which level.

The other ToastUtil calls in this class probably keep working unchanged, but I should check that the new ToastUtil has matching method signatures. The sibling screens need the same import swap. In those, a few Logger.d and Logger.log calls map to LogUtil.debug, and FileIoUtil.isFileExists becomes exists. The main check is that the project compiles with no leftover references to the old Logger classes.